The feedback presenter still relies on the app-local date helper and on file helper calls whose names no longer match the shared common utilities the rest of the app is moving to. Formatting timestamps and preparing directories and files should go through the common utilities so that every screen names zip archives and log files the same way, and so that the app-local helpers can later be retired. The feedback flow should behave exactly as before. The image and log zip names, the temp directory and the empty-zip fallback must stay the same.

The presenter builds two zip paths, one for images and one for logs. Each path is made from the group id, with slashes and newlines stripped, then an underscore, then the timestamp formatted with "yyyy-MM-dd_HH-mm-ss", then a suffix. The formatting goes through DateUtils.formatWithPattern from the vascular utils package. The temp directory is assembled from FileUtils.getBaseDir plus tempDir and created with FileUtils.ensureDir. When no log file exists, commitFeedback takes a file from FileUtils.getFile on ReferenceData.EMPTY_ZIP_PATH. Other classes such as AlgHelper, StatisticsActivity and the result adapter and fragment are switching to TimeUtils.format from the common package, so this class should follow. Otherwise file names could drift between callers.

I'll swap the import so that only TimeUtils is pulled in here. Nothing else in this class needs DateUtils, which differs from the adapter, where DateUtils.formatClock still stays. The common FileUtils offers createDir and prepareFile. createDir returns true when the directory already exists or mkdirs succeeds, which covers what ensureDir did. The return value can be ignored here, as before. prepareFile creates the parent directories and the file itself if they are missing, and logs a warning on an IOException. For the empty-zip fallback that is probably what we want, since a path to a real file is needed. I still need to check that the FileUtils import here points at the common class and not an old one.

A test should check three things. The zip name for a fixed timestamp keeps the same pattern. The temp directory exists after it is requested, even if it was already there. And with an empty log file, commitFeedback sets a path equal to EMPTY_ZIP_PATH and the file exists afterwards.